The test backend serves only the reply files at the top level of a resource folder. Nested folders such as a files/ folder of pictures are skipped, so a test cannot point a prize at a real picture URL. A test is needed that checks the IP raffle's prize dialog with a square picture still closes on a phone.

Right now `serve` lists each resource folder one level deep with `Files.list` and copies every entry into the temporary folder's root by file name. A subfolder like files/ comes up as a directory entry, and its contents never get copied over. So a reply can't name `{{base}}/files/square.png` and have the backend return the picture. I'll switch to `Files.walk` so the whole tree is visited. I'll resolve each target from the path relative to the source folder rather than from the bare file name. Directories get created with `createDirectories`, since `Files.copy` of a directory would not copy its contents. Files keep `REPLACE_EXISTING`, so later folders still win, and that now holds per relative path.

The walk's first entry is the source folder itself. It relativizes to an empty path, which resolves to the root. `createDirectories` accepts that when it already exists. The new test on a 720x1280 qualifier serves raffle/ip with a 300x300 square picture. It waits until the `ImageView` has a drawable, then taps 关闭 and checks that the dialog goes away.